The XML text produced for the ini-file tree comes out wrong on machines whose default charset is not UTF-8. Both methods that return the serialized tree as a String decode the bytes with the platform default, so umlauts and other non-ASCII characters get mangled. Loading the tree from a web address also leaks the connection's input stream whenever parsing or validation throws. The text should decode correctly regardless of the platform, and the stream should always be closed.

Today getIniBaumRootAsText and the XMLEncoder-based method both call ByteArrayOutputStream.toString() with no argument, which decodes with the JVM's default charset. XMLEncoder emits UTF-8 by default, and the other writer, writeOutputStreamInXML, probably does too, though I still need to confirm that. On any machine with a different default, such as a Windows-1252 setup, every non-ASCII character in the returned String is garbled. I plan to decode explicitly with StandardCharsets.UTF_8, using new String(toByteArray(), UTF_8). I'm not using toString(String charsetName), because it throws a checked UnsupportedEncodingException that would be pointless noise here.

The method that reads from a web address opens con.getInputStream() and closes it only after checkXML and readObjektBaumFromXML succeed. If checkXML throws its IOException, or the read fails, the stream is never closed. I'll wrap the work in try/finally so is.close() always runs. The return value still comes from inside the try. The behavior on success is unchanged, and exceptions propagate as before.

For tests, I want a tree containing a non-ASCII string such as "äöüß" to come back intact from both text methods, ideally run with a non-UTF-8 file.encoding. The text should also parse back into an equal tree. For the URL path, a file: URL with invalid XML should make checkXML throw. I can't easily assert that the stream was closed through URLConnection, so that part is probably best covered by review.